When video compression fails with a URISyntaxException, the recorder still carries on: it builds a thumbnail from an empty path and then tries to upload it. The failure should instead stop processing and reach the listener as an error, so callers learn that encoding failed.

Inside the background task, the call to SiliCompressor's compressVideo sits in a try block. Its catch for URISyntaxException only prints the stack trace, and execution falls through. filePath is still unset, yet it gets passed to ThumbnailUtils.createVideoThumbnail. The task then finishes, and onPostExecute logs the path and calls uploadVideo on whatever it got. So a compression failure either crashes further down or uploads nothing, and the listener is never told.

I'll make the catch return null from the background method so the thumbnail step is skipped. In onPostExecute I'll check for a null path, call listener.onError with "video encoding failed" and return before uploadVideo. Reporting from onPostExecute keeps the listener callback on the UI thread, not the background thread. I should confirm that listener is always set when this task runs. A test should force the URISyntaxException and check that onError fires and uploadVideo is never reached.